When a dialog is shown from a non-Activity context, the window type is chosen backwards. It uses TYPE_SYSTEM_ALERT exactly when overlay is not possible, and in some cases it leaves the dialog's own type, so the dialog can fail to appear. Use the system alert window only when overlay is actually possible and toast is not preferred. In every other case, use a toast window.

Right now, for a non-Activity context, canOverlay is computed from bySystem, byVendor or byVersion combined with policy.hasOverlayPermission(). The first branch then sets TYPE_SYSTEM_ALERT when !canOverlay and toast isn't preferred. That is inverted: we request a system alert window in precisely the case where we lack the ability or permission for it. The else-if uses TYPE_TOAST only when !policy.supportsDefaultWindow() or toast is preferred. Otherwise nothing is set, so the dialog keeps its own type, which from a non-Activity context probably has no valid window token.

I'm flipping the first condition to canOverlay && !preferToastWindow(). I'm also making the fallback an unconditional else, so every non-overlay case gets TYPE_TOAST, which needs no overlay permission. That drops supportsDefaultWindow() from this path. Whether anything else still relies on it needs a look. I'll also rewrite the comment above so it matches. Tests should pin the two branches: overlay possible and toast not preferred gives TYPE_SYSTEM_ALERT, and any other mix of canOverlay and preferToastWindow gives TYPE_TOAST. Activity contexts stay untouched.